The MySQL model implementation class is full of accessor methods that cast the parent family's owner into a local variable and then return that variable on the next line. getRoot, getSchema, getTable, getView and getRoutine all do it across the element classes. The pattern adds noise, sets off "redundant local variable" inspections, and makes the file harder to read and review. Related model classes for other dialects have the same clutter. I'd like these accessors to return the cast owner directly, with behaviour, signatures and annotations unchanged, so the code is cleaner and the inspection warnings go away.

Today every owner accessor in the MySQL model follows the same shape. It declares a final local named owner, assigns it the result of casting myParentFamily.owner to the expected type, and returns it. The cast type is Root, Schema, Table, View or Routine depending on the element. The local does nothing. It is never reused, never checked for null, and not needed to help type inference. It just repeats the cast under a name that tells the reader nothing new.

The cause is simply how these accessors were written. It is a mechanical pattern, and it probably came from the same template that produced the equivalent methods in the Hsql and Oracle models, which show the same two-line idiom without the final modifier. The need is cosmetic but real. IDE inspections flag each occurrence, and in a file this long those warnings bury anything that matters. Every accessor also carries a line of pure ceremony.

I'm folding each accessor into a single return of the cast expression. I considered a shared generic helper on BaseModel, something like a typed owner lookup. That would change more surface, add a new API, and push the unchecked cast somewhere less visible. Keeping the explicit cast in each method preserves the local reasoning the existing comments rely on. For example, the comment in Schema's getRoot explains that schemas are created only through Root.Schemas, so the cast holds. That comment needs to stay right above the return it justifies. I'm also keeping the @NotNull and @Override annotations exactly as they are.

As for edge cases, semantics are identical. The cast is evaluated at the same point and throws the same ClassCastException if the owner were ever the wrong type, and there is no side effect between assignment and return that could be reordered. The @NotNull contract on the return is unaffected, because the value returned is the same expression. The nullness analysis sees the same cast expression either way, so the warning picture for nullability should not get worse.

Beyond this file, the same cleanup belongs in the sibling model implementations so the dialects stay consistent. Those include the Hsql model, which also has getParentFamily and collection getters that copy a field into a same-named local before returning it, and the Oracle model, which has getColNames and getReverseColNames of that shape. Helper code like GenericIntrospectorHelper has the same thing in asSchema and asTable, where a temporary named schema1 or table1 is returned immediately. I'll sweep those in the same pass. Any remaining generator or template that emits the old form still needs a look, so regenerated code does not bring the pattern back.

No new behaviour needs testing. What matters is that the existing model tests still pass unchanged. Each accessor must still return its parent family's owner under the right type: getTable on a column, index, key or foreign key returns the owning table, getSchema returns the owning schema, and getRoot returns the root. A quick test that builds a small MySQL model and checks those parent links would pin the behaviour down against future refactors.